When a POST's request content carries its own content type, for example a form entity built as application/x-www-form-urlencoded, the OkHttp-based and HttpURLConnection-based engines do not send that type. The server never receives the form's declared Content-Type, so form posts can be misread. The Apache client sends the entity's content type unless the request headers name one. The other engines should behave the same way. The engine tests should prove this end to end: the server must receive exactly the form's content type when nothing else names one.

The test class starts a local echo server. The server answers "METHOD query body", unzips a gzipped request body, answers gzipped on /gz and in GBK on /gbk. Each engine's test runs a GET and a ZipPost through it. Nothing here looks at the Content-Type the server receives. That gap is why neither the OkHttp engine, whose body returns null from contentType(), nor the HttpURLConnection engine, which only adds getBodyContentType() as a property, was ever caught dropping an entity's own type.

I am changing both engines to behave like the Apache client: use the entity's content type unless the request headers contain "Content-Type". To pin that down I want the server to report the header it actually got. I'll add a /type path to the existing handler rather than start a second server, so it reuses the same setup and teardown. On that path the echo is replaced with the request's Content-Type header. I wrap it in String.valueOf, so a missing header comes back as the text "null" and fails the assertion cleanly instead of throwing inside the handler.

The request is a FormPost built on the existing Post with body "car=1". Its request() returns a RequestContent around a StringEntity typed ContentType.APPLICATION_FORM_URLENCODED. Its getRequestUrl() points at base plus "/type". It returns an empty string from getBodyContentType(), so the entity is the only place that names a real type. For the HttpURLConnection engine, that empty value is still added as a property first. The engine must then replace it with the entity's type, not add to it. An exact string comparison against ContentType.APPLICATION_FORM_URLENCODED.toString() will catch both a missing header and a doubled or wrong one. For OkHttp, MediaType.parse of the header value should pass the same text through. The exact comparison checks that too.

Both engine tests get the same assertion after their existing ones. The behaviour has to match across engines, and one shared request class keeps them honest. The case where the request headers already name a Content-Type, and so should win over the entity, is not covered by this assertion. Setting that up would mean giving FormPost request headers, and it is probably worth a separate check later. I'll keep this addition focused on the missing-type case, which is the one the task describes.

The same work also makes HurlWork disconnect an opened connection when building the post fails. It also makes AbsGetRequest fall back to the exception's message when no errorMsg is set. These tests don't exercise either, and I won't claim they do. The class comment gets a mention of the form's content type so the list of what it covers stays accurate.